BaseFragment subclasses an unclear base type, l_2, and overrides single-letter lifecycle hooks such as d0, i0, t0, w0 and x0. It is hard to tell which lifecycle events these are. Its resume hook also sets H = true instead of calling super, so subclasses get none of the base resume behaviour. The class should extend the standard AndroidX dialog fragment, use the real lifecycle callback names, and chain to super everywhere.

Right now BaseFragment extends l_2 and overrides d0, i0, t0, w0 and x0. Each override reads javaClass.name and does nothing with it. d0, i0 and w0 call super first. t0 only assigns H = true. The sibling BaseScreenFragment overrides the same hooks plus h0 and v0 over m_2, and its callers and PictureFragment are moving to androidx Fragment, the real lifecycle names and ViewModelProvider.Factory. So this class should follow the same pattern. Going by the signatures and the other files, the mapping is d0 to onCreate, i0 to onDestroyView, t0 to onResume, w0 to onStop and x0 to onViewCreated. The base type becomes DialogFragment.

I will not copy the H = true assignment into the new onResume. That would keep a flag under a name whose meaning is unclear. Calling super.onResume() gives the framework its normal resume handling. onViewCreated keeps its body, and the class comment drops the remark about t0.

Subclasses that override any of the old names will no longer compile, so they still need a look. A test should check that a subclass can be created, resumed and stopped without a lifecycle exception from a missing super call.